OrderTabsTest and ReturnListTest each carry the same few lines to reach the list inside a tab page: find the ViewPager, cast its adapter, get the page's fragment, then look up the RecyclerView. Keep that lookup in one shared place so the tab tests stay short and match each other.

Today the list(Activity, int) helper in OrderTabsTest finds vp_my_order and casts its adapter to FragmentPagerItemAdapter. It calls getPage(tab) and then searches that fragment's view for recyclerView_my_order. ReturnListTest holds the same code for vp_return_list and recyclerView_return_list. Only the two ids differ. OrderTestSupport already holds helpers shared by these tests, such as data(View). A static method there that takes the pager id, the tab index and the list id covers both screens. Each test's list helper then calls it in a single line.

Each test keeps its own list wrapper, so the call sites that already use list(screen, tab) stay as they are. The Fragment and FragmentPagerItemAdapter imports leave the tests, and FragmentPagerItemAdapter moves to the support class, along with ViewPager. The ViewPager import in the tests is probably unused afterwards and needs a check. Behaviour should not change: if the page's view is not created yet, the result is still a null dereference.